The test that pauses the main activity and expects the cache to be emptied only checks that one cached subtree disappears, not the whole cache directory. That makes it weaker than the behaviour it claims to cover. It should assert that the entire cache directory is gone after the pause, without intermittent failures.

Right now `pausingMainActivityEmptiesTheCache` builds `MainActivity` and writes `img/1/page.jpg` under the cache dir. It then pauses and polls up to 250 times, 20 ms apart, for `tree.getParentFile()` to vanish. The existing comment explains why the check is narrow: Glide may open its disk cache in the cache directory after the pause, so asserting that the whole directory is gone could fail. I believe the writes come from thumbnail loads driven by category data. If the activity has nothing to show, nothing should write into the cache while the clear task runs.

So instead of narrowing the assertion, I remove the source of the race. I set `firebase.database.file` to a name that probably does not exist, "no-such-file.json", before building the activity. I still need to confirm that the database layer reads that property and treats a missing file as empty data. The test can then poll on `cache` itself and assert `cache.exists()` is false. The property must be cleared in a `finally` block so it does not leak into the other tests in the class. The test pins down that pausing removes the whole cache directory.